When an upload is rejected because the account has reached its online-device limit, nothing in the start-screen tests confirms what the user sees. The server answers HTTP 429 with code "upload.onlineDevice.limitExceeded" and a message. The app should then show a dialog titled "设备数量已达上限" with that server message and a "去登录" action that opens the login screen. Going back from login should return the user to the start screen. Without a test, this flow can break unnoticed, leaving users with a failed upload and no next step.

StartTest runs the app against a MockWebServer whose dispatcher records each path. It answers "/api/notice/active" with a sample notice and every other path with an empty success body. The existing test accepts the consent prompt, opens the notice card, checks that "公告" appears, then goes back and checks that "拍照上传" is present. Uploads are never exercised, so the device-limit path has no end-to-end coverage.

I'll have the dispatcher answer "/img/upload" with a 429 and a JSON body carrying "upload.onlineDevice.limitExceeded" and the message "在线设备已达上限". Every other path keeps its current answers, so the notice test is unaffected. A new test accepts consent and then triggers an upload directly, without going through the camera or picker UI. It grabs the activity's container and calls c.uploads.enqueue on the UI thread with one file staged through UploadStaging.stage, using three dummy bytes named "a.png", the folder "默认目录" and false. That brings in an import for UploadStaging. Driving the real picker from an instrumented test would be fragile, and enqueueing still runs the real queue and network code.

The test should pin down several things. It waits up to five seconds for the "设备数量已达上限" title. It checks that the server's message text is shown rather than a generic one. Tapping "去登录" must land on login, which I recognise by "获取验证码". Pressing "返回" must lead back to "拍照上传". The upload runs asynchronously, so the dialog check has to use waitUntil rather than an immediate assertion.